The video feed's view holder exposes its like and share icons as `likeRequestCode` and `shareRequestCode`. Those names read like request-code integers rather than clickable image views, which misleads anyone reading the adapter, the click listeners, the login-replay flow or the feed tests. Item inflation across the adapters also goes through a helper with an unclear `inflate2` name. I want these renamed to say what they are, with behaviour unchanged. That covers liking, sharing, the offline toast, and a sign-in that replays the click on the same view.

Today `DetailViewHolder` declares `likeRequestCode` and `shareRequestCode` as `ImageView`s bound to `R.id.ivVideoLike` and `R.id.ivVideoShare`. The adapter attaches `LikeClickListener` and `ShareClickListener` to them. `updateVideoState` swaps the like icon between `ic_fav` and `ic_fav_border` based on `getIslikevideo()`. The Javadoc already calls them "the like view" and "the share view", and the sibling fields are `downloadButton` and `commentButton`. So the "RequestCode" suffix is the odd one out and suggests an int passed to an activity result, which these are not. I'll rename them to `likeButton` and `shareButton` to match their neighbours.

The rename isn't local. Both click listeners hand the view to `activity.LoginDialog(...)` so the click can be replayed after sign-in, and their comments mention the old names. The feed tests call `performClick()` on these fields, loop over them for the "No Internet" toast, and pass the like view to `signInFrom`. All of those need updating together, or the build breaks. While I'm in `LikeClickListener` I'll rename its local `str` to `actionType`. It holds "1" when the video was unliked before the toggle and "0" when it was liked, and that value goes to `sendVideoAction` as the new state. Its comment should follow the new name.

Separately, `onCreateViewHolder` here inflates through `StringUtils.inflate2`. The other adapters do the same: feedback, comment, dashboard, string, music and downloaded-video. I'll move all those call sites to `StringUtils.inflate`, keeping the arguments, including `attachToRoot` false. The `StringUtils` helper itself still needs a look, to rename it there or make sure an `inflate` with that signature exists. I'll also check for any remaining caller of the old name elsewhere in the project. The constructor parameters named `strArr` and `map` in `StringAdapter` and `MusicAdapter` become `items`, matching the field they fill.

Nothing observable should change: the same layouts are inflated, the same view IDs are found, and the same listeners are attached. The existing feed tests should then pass with only the renamed references. They cover a like toggling the count to "1" and back to "0" with the server's like set updated, a share opening a chooser and bumping the share count, all three buttons toasting "No Internet" offline, and a sign-in started from the like button replaying the like.